The view-binding classes for our layouts, such as the attach-tag fragment, implement an interface and call a lookup helper whose names (a_2, b_2.a in package x4) are unclear. Anyone reading or maintaining these bindings cannot tell what they depend on. We want them to use the standard AndroidX view-binding contract and child-view lookup instead. Each binding should keep the same views, the same check order and the same behaviour when a required view is missing.

Right now the binding implements a_2 and resolves each child with b_2.a(id, rootView), casting the result to the expected widget type. Inside a labelled missingId block it breaks out as soon as a lookup returns null, with id still holding the missing view's id. What a_2 and b_2 actually are is unclear from the names. The rest of the class already works like the standard AndroidX binding: a private rootView ConstraintLayout, one lookup per required view, and the same null-then-break pattern. So the clearest fix is to implement ViewBinding and call ViewBindings.findChildViewById. I'm not writing a local wrapper, because that would just be another opaque name.

The argument order is reversed. The old helper took (id, rootView) and findChildViewById takes (rootView, id), so every call site has to swap them. The casts stay the same, so a view whose type doesn't match, such as rv_tags not being a RecyclerView, still throws ClassCastException and is not reported as missing. The check order stays btn_confirm, rv_tags, tv_tag, tv_title, which decides which id is reported when several are absent. clContainer is still the root cast. The sibling bindings need the same edit, and I should probably search for any remaining x4 references before removing anything. A test should inflate the layout and bind it successfully, then remove each required id in turn and confirm the reported name matches the first missing one.